The fasting block view model is currently internal, and almost all of its collaborators and state are private. Code outside its module, such as the app's dependency graph, which is now being filled in with real providers, and tests written against it, cannot construct it or inspect its repositories, shared flows, pending-click flags, block state, nested state types or timer swap. The build also breaks because whether params are fasting is now read through a call rather than a property. The view model should be public with its state reachable from outside, and it should compile again.

Right now FastingBlockViewModel is declared internal. It keeps analytics, kvStore, fastingRepository, dateProvider, trackCalendarRepository, trackItemProvider, bodyStatusConfigRepository, directionBuilder, navigationDelegate and featureToggleProvider as private constructor properties. The class wires up fastingShared and trackStatusShared with shareIn, using WhileSubscribed and a replay of one. It holds a placeholder blockState until an init collector emits, and it tracks settingsClickPending, timerClickPending and previousFastPending as AtomicBooleans. The nested FastingState sealed interface and the Params data class are private as well. Nothing outside the module can build it or look at any of this. That gets in the way now that the DI modules are getting real provider methods and the dependency interfaces are turning into val properties.

The first step is to drop internal on the class and open up the members that outside wiring and tests need. That means the listed collaborators, stateManager (the StateManager-typed view of the StateManagerImpl argument), timerLazy, trackStatusFlow, the two shared flows, the pending flags, navigationEvents, eventsFlow, blockState and swapTimer. FastingState and Params have to become public too. Otherwise any public signature or test that refers to them would not compile against a public outer class.

I am not opening everything. trackingActions, configRepository and optionalFastingRepository stay private, and so do initialized and the raw fastingFlow. Those are pure internals, and nobody outside should reach the init guard or the unshared upstream. I could have used @VisibleForTesting, or kept the class internal and leaned on module-friend visibility. But the DI code that builds this class probably lives in a different module, so internal does not work there. Plain public visibility is the simplest thing that works for both the graph and tests.

There is also a compile fix inside swapTimer. FastingParams probably exposes isFasting as a function now instead of a property, so the read becomes fastingParams.isFasting(). Its result still feeds TimerViewClickEvent and FastingTimerViewClick, and only when firstOrNull on fastingFlow returns non-null params.

Exposing navigationEvents, eventsFlow and blockState as mutable types means outside code can now emit into them or overwrite the state. I accept that for now and keep in mind that it weakens the view model's control over its own state. The shared flows keep their sharing rules: upstream runs only while something collects, and the latest value is replayed. Making them public does not change that, but each extra external collector keeps the upstream alive longer. I still need to check that every call site and provider matches the new public constructor, and that the Dagger modules supply each argument.

A test should pin down the swapTimer behaviour. The new side is read from blockState before the update, so two rapid swaps bring isShowBackside back to where it started. It should also check that when fasting params exist, the legacy and new analytics events carry the isFasting value from the params function call, and that the property and the TimerClick event are still logged when params are null. A second test should check that blockState starts as the placeholder, with isAcceptButtonVisible true and an empty previousFastButtonText, before any collector emits.